On the pregnancy home feed, tapping "Track your symptoms" on an expanded symptom row (for example "Back pain") does not open the symptoms tracker for that symptom. It should open the tracker with that symptom already selected, so users can log it directly from the feed.

Today the third button of ExpandableItemViewHolder calls clickHandler.showChildren with item.id and item.children. For a symptom row, that lists children rather than opening a tracker. The listener chain already has an openTrackerEntry(view, date, dayRate) path, and FeedCallbacks dispatches it on kind. So rather than add a new callback, I reuse that path: I pass item.id and childCount, which for a symptom row carries the symptom id, as dayRate. The class doc comment needs to say this. DelegatingListener also has to forward openTrackerEntry to its delegate, or the click is dropped. On the pregnancy side, openJournalItem currently builds a screen type 131072 journal entry. It has to switch to activity type 9, the symptoms tracker the symptoms section's promo opens, keeping SYMPTOM_ID_KEY in the fragment args. Tracking should become trackSymptomTrack with the symptom name and position, which leaves the FormatUtils import unused.

A Robolectric test should expand the "Back pain" row, tap android.R.id.button3, and find a started intent whose EXTRA_ENTRY_TYPE is 32768. Its fragment args should carry symptom id 6. Started intents may include unrelated ones, so the test has to skip past those. It should also tear down both activity controllers properly instead of just finishing main.